In the travel list, a hotel entry with no image URL shows the photo of whatever entry last used that row, because recycled views keep their old image. Entries without an image should show the default hotel placeholder, so no list item displays another hotel's picture.

Right now `loadHotelImage` only acts when the url is non-null and non-empty. In that case it calls `ImageLoader.loadImage` with `R.drawable.base_iv_hotel_small_default` as the placeholder and `vh.binding.ivHotelImg` as the target. When the url is missing it does nothing, and its comment even says the view keeps its previous content. Because `TravelNewAdapter` is built on `BaseQuickAdapter` with view holders that get reused, a bound row can still carry the bitmap from an earlier item. That leaks the wrong hotel photo into entries that have no URL.

The smallest fix is an else branch that sets `ivHotelImg` to the same default drawable the loader already uses as its placeholder, and a comment that says so. I could instead pass the empty url through to `ImageLoader` and let it fall back, but I don't know how it handles null or empty input, so setting the resource directly is more predictable. One thing still needs a look. An image request started for the previous item could finish after the reset and overwrite it, depending on whether `ImageLoader` cancels pending loads on the view. A test should bind an item with a URL and then an item with a null or empty URL to the same holder, and check that the view shows the default drawable.